Once a verse finishes or playback is reset, the player has no source loaded. If the user then touches the progress bar before tapping play, the touch handler still queries the player's duration and seeks. An unprepared player can't do this. Touching the bar in that idle period should do nothing until audio is prepared again.

Today the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then reads the duration, divides it by 100, multiplies by the bar's progress and seeks. But resetPlayback calls mp.reset(), which returns the player to its idle state with no data source while leaving the static mediaPlayer reference in place. A null check can't tell "reset, waiting for the next play tap" apart from "prepared and ready". Nulling the reference after reset would fix the touch handler, but the prepare path probably reuses the same instance, so I'd rather keep the object and track its state.

I'll add a private static boolean that resetPlayback sets to true right after reset(). The prepare path clears it only after setDataSource and prepare() both succeed. If prepare throws, the flag stays as it was, so a failed load after a reset keeps seeks blocked. The touch handler then requires the player to be non-null and not idle. The flag starts false, which matches the old behaviour before any reset. The same pattern has to go into every other fragment that reuses this reset-then-prepare player. A test should reset the player, touch the seek bar and confirm no seek happens. It should then prepare again and confirm seeking works.